The search adapters for the address book pick view holders and cast them by comparing item types against bare numbers such as 4 and 5 (department and colleague). Nothing ties those numbers to the values the data model assigns. If they ever drift apart, an item gets no holder or fails on a cast. The type checks should refer to the data model's own type definitions so the two stay consistent.

Right now ColleagueSearchAdapter switches on the raw literals 4 and 5. It does this in onCreateViewHolder, to build a ColleagueDeptViewHolder or a ColleagueViewHolder. It does it again in the bind method, on addressBookData.getType(), to cast the holder and call setData. The comments already warn that both switches must use the same values. Any other type gets a null holder, and a mismatch between the switches gives a ClassCastException. The literals are a duplicated, unexplained contract with AddressBookData. I'll use that class's named type constants, TYPE_COLLOEAGUE_DEPT and TYPE_COLLOEAGUE, in both switches. The misspelling is awkward, but it is the name that has to be referenced. The constants must hold exactly 4 and 5, or behaviour shifts.

ParentSearchAdapter has the same pattern with 1, 2 and 3, so it moves to TYPE_CLASS, TYPE_CHILD and TYPE_PARENT in the same step. Wherever AddressBookData items are built with these numbers, and wherever getItemViewType returns them, the same constants should probably be used too. That needs checking. A test should pin the constant values and confirm that each type creates, and binds to, the matching holder class.